When a player is struck down and respawned under the shield, the end-rod particles and totem sound play at a fixed home spot in the overworld and not where the player actually is. The effect should appear at the player's real location, in whatever level they are in, so they see and hear it.

Right now the respawn feedback sends END_ROD particles and plays TOTEM_USE through `overworld`, at `homeX`/`homeZ` with a hardcoded height of 65.5 for the particles and 65 for the sound. The comment just above already notes that the player may now be in a level other than the overworld, and the shield expiry is keyed to `player.serverLevel().getGameTime()` for that reason. So the effect can fire in a dimension the player isn't in, or at a height that doesn't match where they land. I'll use `player.serverLevel()` and the player's current X/Y/Z, offsetting the particles by 0.5 above their feet and keeping the sound at the player's position.

I'm keeping the particle count, spread, speed, volume and pitch as they are, so only where the effect lands changes. This needs to run after the player has been moved, which I think is already the case because the shield line above reads the player's level. I still need to check that `overworld`, `homeX` and `homeZ` are used elsewhere in this method before thinking about tidying them. A test should respawn a player outside the overworld, or at some height other than 65, and check that the particles and sound fire in the player's own level at their coordinates.